The strike popup handler no longer compiles, because the alarms type and the quote lookup on the strikes table model have been renamed across the options code. The put and call popup menus also seem to be wired to the wrong side: the put column's menu may act on call quotes. The handler should build again, and each menu should act on its own option side.

StrikePopupHandler takes an AlarmRegistry in its constructor and reads quotes with model.getQuoteModel(strike, true) for callData and getQuoteModel(strike, false) for putData. Elsewhere that lookup is being replaced by getOrder(strike, isPut). OptionsChartData passes isPut, and StrikesCellStyler passes whether the column is SELECT_PUT_COLUMN. So the boolean means "is put". Read that way, the current code passes true for calls and ends up with put quotes in callData. Then leftMenu, the put column, subscribes to what is really the call quote. The existing comment repeats that mix-up, so I can't trust it.

I'll switch the import and the constructor parameter to AlarmManager and keep the parameter name registry so the rest of the class is untouched. For the quotes I'll call getOrder(strike, false) for callData and getOrder(strike, true) for putData. That way one flag convention holds everywhere. Keeping the old true-means-call reading would just carry the swap forward. A test should open the popup on a put cell and on a call cell and check that each menu gets that side's quote.